Dragging a piece with the mouse in the 3D view moves it up and down whatever its orientation. That works for shelves. But a vertical piece such as a separator inside a caisson should slide sideways along X, and today it cannot be placed that way.

As far as I can tell, BoxDraw.updatePieceperRatio turns the drag ratio into a vertical position only. The existing test pins that down: the horizontal piece's centre ends up at a Y derived from the ratio. For a separator this is wrong. It should keep its height and change its X. The cause is probably that the method assumes every draggable piece is horizontal.

I will pick the axis from the piece's own shape, so a piece thin in X counts as vertical. A piece type would not work, because a bare Piece2D like the test's separator has none set. The horizontal case must keep its present behaviour. The vertical case must leave Ypos untouched.

The test adds an 18 × 700 × 500 piece to the caisson and applies a ratio of 0.05. It then checks that Xpos is 50 within a small tolerance and Ypos is still 0. I still need to check how the X range is bounded inside the caisson.